The list adapters carry needless temporaries and magic color values. Examples are assigning a lookup to a local only to return it, and spelling white as Color.rgb(255,255,255). This makes the getItem and getView bodies harder to read. They should be tidied up across the adapters with no change in behavior.

In PlayerSingleCatalogAdapter, getItem stores m_tvList.getChannel(position) in an Object local and then returns that local. getView colors the unselected title with Color.rgb(255,255,255) and copies ch.getProgramLabel() into strLabel just to pass it to setText. None of these locals is used again. The rgb call builds the same opaque white that Color.WHITE already names. Returning the lookup directly, passing the label inline and using Color.WHITE makes the code shorter and clearer. The selected color, Color.rgb(255, 102, 51), has no named constant, so I keep it as it is. The null check on ch also stays, so a missing channel still leaves the title text untouched.

The other adapters repeat the same pattern, and I tidy them together so they stay consistent. That covers the TV channel, catalog, multi-catalog, home-page config, source and settings-list adapters. A test should confirm that each getItem returns the same object as the backing lookup and that unselected rows still render white.